The default-setting supplier in app.catalog no longer builds against the current UI package. It still reaches into holder classes for screens the app has dropped, and it reads fields on other UI classes under names that have since changed. Until that is fixed, nothing that depends on the supplier compiles. I want it brought in line with the UI code as it stands now. Every index must keep returning exactly what it returns today, including unit, null and Boolean.FALSE. The default branch must still yield the ACCOUNT tab.

For most indices, DefaultSettingSupplier's switch either builds a state cell with V.d_2.J or returns a fixed value. A few cases only read a static from a UI class into a local that is never used, then return a constant. Case 7 reads UiSignals.state and case 10 reads PanelLocals.local. Case 28 reads SettingsLocals.local, and cases 25 to 27 read ChannelPanelUi.DEFAULT_INDEX, PlayerPanels.NO_SELECTION and DetailLocals.local. The UI side has moved on. UiSignals, PanelLocals and SettingsLocals belonged to screens that no longer exist. The other three values are now reached as ChannelPanelUi.INITIAL_INDEX, PlayerPanels.stable and Defaults.defaultStore.

For 7, 10 and 28 there is no class left to read from, so those cases just return unit, null and Boolean.FALSE. I add a short comment saying why. For 25 to 27 I keep the read and only point it at the current name. The local is dead, but the read probably matters because it touches and initialises the class before returning. Dropping it would be a quieter behaviour change than I want to make. Deleting all six reads would look cleaner, but that assumes the class-load side effect is irrelevant, and I can't see that it is. The three removed imports go away, and Defaults replaces DetailLocals. Before I finish, I should check that the remaining fields still have the types the locals declare. That is int for INITIAL_INDEX and stable, and V.x_2 for defaultStore.

A test should call the supplier for indices 7, 10, 25, 26, 27 and 28 and check the values. Those are unit for 7, 25 and 26, null for 10 and 27, and Boolean.FALSE for 28. Index 8 should still clear the FlagStore flag. An out-of-range index, including a negative one, should still land on the ACCOUNT tab.